The pixel board's storage and several game fields have opaque one-letter names: the board's boolean array is `a`, and elsewhere there are `n`, `o`, `d` and `l`. That makes the drawing, touch and test code hard to follow. The fields should carry descriptive names, and behaviour should stay exactly as it is.

Today the pixel view reads and toggles `e_2.a.a[...]`. A tap maps to index `y / size * 8 + x / size` and drawing loops over 64 cells, so the inner `a` is plainly the pixel array. The trouble is `e_2.a.a` itself: the same letter names both the holder and the array, and nothing says what either is. I'm renaming the array field to `pixels`. I'm not wrapping it in accessor methods, because the tests and views poke single indices directly, and a plain rename keeps every access site identical apart from the name. Alongside this, other views get clearer names: the round's frame counter becomes `frames`, the car's lane and distance become `carLane` and `distance`, and the scheduling call `c` becomes `post`.

Every reference has to move at once. That covers the touch handler, `onDraw`, and this test's assertions on indices 3 and 10. The declaring class also needs the rename, and any remaining users need a search. The tests should keep pinning the same behaviour. Launching the activity for the first time in a process clears pixel 3, and launching it again leaves the pixel alone. Tapping at (85, 145) toggles pixel 10 on, and a second tap toggles it back off.